The presenter base class has a method called hideLoading2 that actually shows the loading indicator. Callers across the app, including the ID-card auth flow, read as if they hide loading just before starting a request. Calls should clearly show loading, and the misleading name should go.

BasePresenter.hideLoading2 simply forwards to view.showLoading. Every caller uses it around the start of work: most just before starting a request, while AddressPresenter, ResetPwdPresenter, RegisterPresenter and LoginBySmsPresenter call it right after go(). In IdCardAuthPresenter that happens in submitIfReady, before setLoadingCancelable(false) and the submit or upload. It also happens before uploadIdCardImage for a local path. So the intent is plainly "show loading", and only the name is wrong. Fixing the body to really hide would break every caller, because the spinner would never appear. Instead I'll point each caller at showLoading and delete hideLoading2. I still need to confirm that showLoading on the presenter forwards to view.showLoading, so behaviour stays identical. PayMenuController calls it through its callback object, so that callback type has to offer showLoading as well.

The edit touches many presenters, and the compiler will catch any call I miss once the method is removed. Comments that mention hideLoading2, such as the one in ExamDetailPresenter's requestDetail, still need a look so they don't go stale. The related showLoading2 name is unclear, and I'm leaving it for a separate look. A test should check that a call like submitIfReady with both images present still leads to exactly one view.showLoading call before the request goes out.